The method names on DeviceLink describe things the methods do not do, and that misleads anyone writing against the interface. decodeResponse actually writes bytes to the device. readResponse takes a byte count, but its parameter and doc call it a timeout. readNextResponse just drains whatever is available. hasPendingData does not check for data at all: it loads and configures the device settings. I want the interface, both implementations and all callers to use names and doc comments that match the real behaviour, and the behaviour itself must stay the same.

Today DeviceLink has four misnamed operations. Its doc comment says decodeResponse "turns raw bytes into a state without reading from the link", but both HidDeviceConnection and SerialDevice send the buffer to the device in it. readResponse(int timeout) reads count bytes: the HID version sends a zero frame of that length and then fetches the reply, and the serial version allocates a buffer of that size. hasPendingData is the setup step. In the HID connection it sends command 65, replaces the cached HidRegisters when byte 1 of the reply is zero, forces 1000000 baud and mode 0, and flushes. In the serial device it fills in SerialSettings and ends at 9600 baud, 8 data bits, 1 stop bit, parity 0 and no flow control. Anyone reading a call like connection.hasPendingData() in a test would guess wrong about what it does.

I'll rename the methods to send, read(count), readAvailable and configure, and rewrite the doc comments to match. I'm doing a straight rename, not keeping the old names as deprecated aliases. Two sets of names for one operation would keep the confusion around, and the interface is small enough that I can update every implementer and caller in one pass. The same problem shows up on DeviceState, where isActive() returning true means the operation failed. The tests already expect isFailed() and getStatus(), so that type and its implementations need the same treatment, and I still need to check every place it is used. The comments that refer to the old names also change: the note in sendSettings about the NullPointerException before registers are loaded, and the SerialDevice class doc.

While I'm in these methods I'll remove the noise that hides what they do. That means the alias locals such as hidDeviceConnection, the repeated HidRegisters and SerialSettings temporaries, the hand-built zero frame, the "== true" comparison, the String.concat used for the error message, and the empty-then-else branches around openPort. A Java byte array is zero-initialised, so new byte[count] gives exactly the frame the loop used to build, including for a count of zero. The error text keeps the form "Could Not Send Data :" followed by the error code, because a test checks that the message ends with the code.

Beyond these two implementations, the fake links in SpotDeviceTest have to override the new names. Every production caller of DeviceLink probably needs updating too, and I still need to look at the SPOT device code and anything that calls hasPendingData or decodeResponse. The compiler will catch any I miss, because the old names disappear from the interface.

The existing HidDeviceConnectionTest cases should pin down that nothing else changes. configure should write command 65 first and then the registers, at one megabaud in mode 0. send should put out a frame with the length at byte 18. read(2) should return the status and payload and end with the 66, 0, 0, 0 write. readAvailable should return an empty buffer here. A rejected register write should stop the command before it goes out, and an error code in a reply should surface as an IOException whose message ends with that code.